The view-setup hook that fragments override is still called initView2, and its odd numbered suffix makes no sense to readers. This fragment's override, its self-call, and its doc comment should use the base fragment's plain initView name, so the movie fragments stay consistent and compile against the base class.

Right now CinemaMapFragment overrides initView2 and calls super.initView2. It also calls initView2 from a Runnable posted to a Handler, and that Runnable then goes on to initMap, initTouchSlop and setupMapSwitchTouch. The other movie fragments, BaseRecyclerViewFragment, MovieCinemaFragment, CinemaFragment and MovieFragment, are moving to initView together. The hook probably lives on MallBaseFragment or MvpMallBaseFragment, so every override has to follow at once or the @Override annotations break. I only rename. The body stays the same, so the 190dp mapHeight setup and the posted call order do not change. The setRefreshLayout doc comment names the hook, so I update it to keep it accurate.

I still need to look for any other callers or subclasses that reference initView2 and that these files don't cover. A build is the real check here. Beyond that, a quick test would confirm that the map still initializes after the posted view setup.